The challenge-cell layout code is hard to follow. The offset that centres a row of three cells has a name that suggests it is for a single ball, although the one-ball case lays out differently and every three-cell row uses this value. The class description says the cells form one row, but several layouts use two. The three-cell branch also converts an already-built label string into a string a second time for no reason. Please make the names, comments and label handling say what the code actually does, with no change to where cells appear or what they show.

The layout method computes one horizontal offset, (mRectangle.getWidth() - 3*challengeRectangleWidth)/2, and stores it in leftMarginForOneBall. The comment above it already says this is the offset that centres three cells. With a width of 200 and 50-wide cells it gives 25, so cells sit at 25, 75 and 125. The three-challenge branch uses it at y 21. The five-challenge branch uses it for its first row at y 5. The six-challenge branch uses it for both rows, at y 5 and y 32. The seven-challenge branch uses it for its second row at y 32. None of these uses has anything to do with a single ball, so the name misleads anyone reading any of these branches. I am renaming it to leftMarginForThreeCells so the name matches both the formula and the comment.

The class Javadoc still describes "the row of challenge cells". That is wrong for the five-, six- and seven-challenge cases, which place cells in two rows. I am rewording it to say the cells are built in one row or two. Everything else stays the same: one cell per colour challenge, attached to mRectangle, and stored in challengesHashMap under its colour value. The Javadoc on getLeftMargin names the local variable, saying positions come from it rather than from the field. That reference has to follow the rename, or the comment would point at a name that no longer exists.

In the three-challenge branch, each label is built as "x" plus the challenge count, which is already a String. The next line then reassigns count to String.valueOf(count). For a non-null String that returns the same content, so the line does nothing except make a reader wonder why it is there. I am dropping it in all three places. The other branches build the label inline as "x" + String.valueOf(count). That call at least converts a number, so I am leaving those lines alone.

The many near-identical blocks suggest collapsing the branches into a loop over rows and columns. I am deliberately not doing that here. Each branch hard-codes its own y values and row splits, and a restructure could easily shift a cell or change the order of attachChild calls, which may matter for drawing. Keeping the change to names, comments and one dead assignment means the layout stays exactly as it is. A loop can come later as its own step, with tests in place first. This fits the clean-up happening alongside it. ChallengeRectangle's boolean parameter becomes isTotalBall, and every call here passes false, which per that class's comment selects the general ball image. Nothing at these call sites needs to change for that rename.

I also need to check that leftMarginForOneBall is not referenced anywhere else. It is a local variable, so it should not be, but the getLeftMargin comment shows the name has leaked into documentation before. A search for the old name should come back empty.

A test should confirm that nothing visible moves. For each list size it should check the x and y of every attached ChallengeRectangle. For example, with a 200-wide rectangle and 50-wide cells, the three-cell rows should start at 25, 75 and 125, at the y values each branch uses. It should also check that each cell's text is "x" followed by its challenge count, that setTargetCount receives the count, and that challengesHashMap holds each cell under its colour value.